Match subheaders (the strip carrying the country flag and competition name) have no named colour in the app's style set. Screens therefore can't ask for a subheader fill the way they ask for button or brand colours. We want a subheader colour that resolves to the secondary background, so these strips look the same everywhere.

AppStyles already exposes small role-based groupings as computed getters. buttonContent wraps the primary button's enabled foreground, and primary wraps background.accent. Each grouping is a tiny class declared in the same file, such as IncidentBadgeColors or SurfaceColors. Nothing covers the match subheader, so callers would have to reach into background.secondary directly, and the intent would be lost. I'll follow the existing pattern. I'll add a header getter that builds a one-field holder class around background.secondary, computed each time like its siblings so it follows any change to the background. Reusing PrimaryColors or another existing holder would misname the role.

Related edits elsewhere add an Int.toColor helper and a support alias for secondary in ContentColors. These are probably for the subheader's content and model-supplied colours, and the call sites still need checking. A test should assert that header.header equals background.secondary for a given style set.